In PadLoginDialogActivity, the page-switch tracking code for the jump to OfflineLoginActivity keeps its SwitchPage record in a one-letter local named p. That makes the behaviour-recording code harder to read and search. It should use a descriptive name, with behaviour left exactly as it is.

In the branch that hands off to OfflineLoginActivity, the code logs the page switch. It then builds a SwitchPage with the log tag as source and OfflineLoginActivity's simple name as target. It sets a stay time of whole seconds since startTime, truncated by integer division, passes the record to MsaUBD's recordBehavior, and finishes. The only problem is the local p, which tells a reader nothing and is hard to find in a search. I'll rename it to switchPage, after its type. The same naming cleanup goes into OfflineLoginActivity, ExpandedControlsActivity, LoginActivity and DeviceNameFragment.

This is a local rename with no change to control flow. The order of the setters, recordBehavior and finish() stays the same, and so does the stay-time arithmetic. There is no name clash inside the block. A test would only need to confirm that the recorded SwitchPage carries the same from, to and stay-time values as before. Compiling is enough to show no reference to p is left behind.